The task class that JobActivity keeps in `activeRequest` has a misleading name. It is called a provider "validate" task, but the presenter starts it when a job is deleted, and its own result doc talks about deletes succeeding. Anyone reading JobActivity or the presenter is misled about what the pending request does. The class should be named for what it actually does, deleting documents, with behaviour unchanged.

Today JobActivity implements `ProviderValidateTask.Callback` and holds a `ProviderValidateTask` in `activeRequest`. The presenter builds that task with a title, a message, and the job, in the branch that formats the delete progress message. It then sets the activity as callback and executes it against `LspsaasService`. The task's doc says `onResult` gets -1 when at least one delete succeeded, 1 on failure and 0 after cancellation. So the class deletes documents, and "validate" is simply the wrong word. I'm renaming it to `DeleteDocumentsTask` rather than adding a new class beside it. A second class would duplicate the AsyncTask and cancel-listener logic for no gain. The constructor signature, the callback interface and the result codes stay as they are.

The rename touches the task class, its constructor, the import and `implements` clause in JobActivity, the `activeRequest` field type, and the import and instantiation in JobActivityPresenter. The field's comment still says "validate request". That probably deserves rewording, though I'm leaving the text alone here. I still need to grep the project for any other reference to the old name, whether in code, manifests or tests. Nothing about behaviour changes, so a test only needs to confirm the delete flow still compiles and calls `onResult` with the same codes.